The "My reservations" page does not work as it should. The rows for the user's reserved games do not render. Each row should show whether its game is reserved, with "已预约" when reserved and "预约" when not. Tapping that label should toggle the reservation on the server and then update the row. Tapping the row itself should open the game's detail page. Until this works, users have no page where they can see or manage their reservations.

Today `GameAdapter` registers only item type 0 with `item_game_new`, and `convert` binds only through `AbstractGameNewItemBinding`. The reservations activity sets itemType 1 on every item before adding it to the list, so the adapter has no layout for any of those rows. The activity also sets an item-child click listener, but the adapter never registers a child view id, so taps on the label never reach that listener. The model has no reserved flag either, so I add `is_yuyue` to `GameNew` and have the activity assign it directly.

I register type 1 with `item_homeyuyuegame` in the same adapter instead of writing a new adapter, because the activity already reuses `GameAdapter`. I register the `yuyue` child click only when `type == 1`, so other lists that use this adapter get no extra click wiring. In `convert` I add a second safe cast to `HomeYuyueGameItemBinding`. It binds the item and sets the label text and colour from `is_yuyue`: `yuyue_done` with `font_99` when reserved, and `yuyue_add` with `colorAccent` when not. The activity flips the flag only inside the repository callback and then calls `notifyItemChanged`, so `convert` redraws the label from the flag, and a refused request leaves the row as it was. The string and colour resources probably need checking.

The activity also needs `mDatabind` in place of `binding`, and `ActivityJumper.openGame` with a string id. A Robolectric test should check the listed names and the label text, that a toggle updates both the server's reserved list and the label, that a refused toggle shows the toast and leaves the row unchanged, and that tapping a row opens the detail page with the right `gid`.